The image-loading code in the image viewer screen, like several other screens and the basket adapter, calls the image loading library through short, meaningless names such as f, g, e_2 and d_2, with methods a() and b(). Nobody can tell which call sets up the loader, which builds display options, or which listener callback fires on failure versus completion. That makes the progress-bar handling hard to review and the library hard to upgrade. The calls should go through the library's own public, descriptive API so the code reads plainly. What the screen shows and how it behaves should not change.

Right now the image activity takes the loader singleton with f.a(). It checks imageLoader.b() and, when that is false, calls imageLoader.a(g.a(this)). It then passes a.(url, imageView, options, listener) with options built by new e_2().b(true).a(). The listener is a d_2 with four overloads. Two of them are both called a and differ only by whether the third argument is a failure object or a Bitmap. The one-argument-pair a shows the progress bar, and the other three hide it and call imageAttacher.update(). The code works, but the meaning lives only in the comments.

The fix is to bind to the library's real names: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(...)), displayImage(...), and a DisplayImageOptions.Builder with cacheInMemory(true) and build(). The listener becomes ImageLoadingListener with onLoadingStarted, onLoadingFailed taking FailReason, onLoadingComplete and onLoadingCancelled. I map each old overload by signature. The started/failed/complete one is clear from the parameter types. That leaves b as the cancellation callback, since it hides the bar like the others. I could add a local wrapper around the odd names instead, but that hides the confusion rather than removing it. The other screens are moving to the same public API, so this one should match.

Behaviour has to stay identical. The loader still initialises only when isInited() is false, so a visit after another screen has initialised it reuses that set-up. Only memory caching is turned on here, with no disc cache, because that is what b(true) meant in the builder. The progress bar still becomes visible on start and goes GONE in the other three callbacks. Each of those three still refreshes the attacher.

Beyond this file, the imports must change wherever the short names appear. StaticPageActivity, BusketAdapter and MainActivity switch too, and other users of the library probably need a look as well. Build configuration should be checked so these package names resolve. For a test, I would load a valid URL and confirm the progress bar shows and then hides after completion. Then I would load a bad URL and confirm the bar also hides on failure.